The project keeps its own single-method mapping interface, app.function.Mapper, and its own main-thread executor wrapper. Both duplicate androidx types that the app already ships with. Several mapper and adapter classes depend on the in-house Mapper. These duplicates should be dropped in favor of the standard androidx equivalents, so there is less private plumbing to maintain.

ReviewTaskListener implements Mapper alongside Guard.Section and CompleteListener. Its apply method takes the database, compiles query.sql from the QuerySpec held in source, and then hands the statement to a mapper cast from target. Mapper looks like the same shape as androidx.arch.core.util.Function, a single apply from one object to another. So I can swap the import, implement Function, and cast target to Function, and apply's signature stays as it is. The same swap goes into CallbackAdapter, ValueMapper and CursorListMapper. In TableObserver, MainThreadExecutor becomes ArchTaskExecutor, which also offers getInstance and isMainThread.

The risky part is every place that builds a Mapper and stores it as target. If one of those objects doesn't also implement Function, this cast fails at runtime. That isn't a compile error, so I have to search all Mapper uses and delete the old interface, which lets the compiler catch anything I missed. A test should run a query through apply with a Function-typed target and check that the mapper's result comes back unchanged.